The rows in the cleanup lists driven by ItemSlotLambda still render each item as a primary entry card. The rules list should instead show each item as a rule row. Clicking a row must still select its index so that it opens for editing.

Right now ItemSlotLambda casts this.$items.get(index) to PrimaryEntry and passes it, along with the remembered onClick, to EntryCards.primaryCard. For the cleanup lists the items are probably rule objects (K1.p_2), not PrimaryEntry, so the cast is wrong and the card is the wrong one. I'll cast to K1.p_2 and call ScreenComponentsKt.RuleRow with the same arguments (entry, onClick as k2.a_2, composer, 0). The composer bookkeeping stays untouched: the restart groups 1586485276 and -1334295417, the changed & 112 index bits, the remember/b0 of onClick, and the skip branch through composer.L() when (changed & 147) == 146 and composer.x() holds. I'm swapping only the rendering call, not restructuring the lambda.

The click handler should be SelectIndexAction, which sets the selection state to the row's index. Its kind field names the list, but both kinds select the same way. The PrimaryEntry and EntryCards imports become unused and go away. A test should check that a rule item renders as a RuleRow and that clicking it puts its index into selection.